In the exit dialog, tapping the rate option on a device with no app able to open the store page retries the same intent from the catch block, which throws again and crashes. It should instead tell the user the store page can't be opened, and close the dialog.

Right now the rate handler in ExitDialog builds an ACTION_VIEW intent for the Play Store details URL from activity.getPackageName() and calls startActivity. On ActivityNotFoundException, the catch block builds the identical intent and starts it again. If no app resolves it the first time, it won't the second time either, so the exception escapes the handler and takes the app down. The dialog.cancel() after it is never reached. Falling back to a different URI would only change which intent fails, so I'd rather accept that the page can't be opened and say so. I'll show a short Toast with "No app can open the store page", which needs the Toast import. Then the existing dialog.cancel() runs, so the dialog still closes.

Home_Activity's rate method has the same retry-the-same-intent pattern, so I'm giving it the same Toast fallback to keep the two consistent. A test should stub out any handler for ACTION_VIEW on that URL. It should then assert that tapping rate produces no crash, shows the toast, and cancels the dialog. The normal path, where the store page opens, should behave as before.